On the user detail screen, any follow change event that reaches the presenter crashes the app: the `FollowEvent` handler just throws a `NullPointerException`. It should behave like the other follow handler. When the event is for the user on screen, rebind that user from the event's data. Events for other users should be ignored.

The presenter is also written against helpers with unclear names: `wg.a_2`, `hg.b_2.c`, `bh.d_2`, `yg.c_2`, `.k(...)` and the `yp.i_2` annotation. It should read in plain RxJava 3, LiveData and EventBus terms, like the other presenters being brought in line, so it is easy to follow and maintain.

Today `onEvent(FollowEvent)` is registered as a main-thread subscriber but its body is a bare `throw NullPointerException()`. Whenever a follow change is posted while this presenter is registered, the screen crashes, whichever user the event is about. The neighbouring `onEvent(UserFollowUpdatedEvent)` shows the intended behaviour: compare `user.id` with `event.user.id` and call `bindUser(event.user)` on a match. I'll give the `FollowEvent` handler the same semantics, as a simple guarded `if` rather than an early return. `bindUser` already replaces the stored `user` and refreshes the request box fields and `updateFromUser`, so nothing new is needed to reflect the follow state.

The rest of the class depends on names whose meaning I can only infer from how they are used. `hg.b_2.c(single, single, ug.b_2.a())` is used where the single is moved onto the main thread. `bh.d_2(success, error)` builds an observer that is then passed to `single.a(...)` to subscribe. `gh.d_2(observed) { inProgress = false }` wraps the single so the flag is cleared when it ends. `disposables.c` adds to a composite, and `.k(...)` sets a LiveData value. I'll replace these with `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)`, `doFinally`, `CompositeDisposable.add` and `setValue`.

Using `subscribe` directly returns a `Disposable`, so the separate observer construction and the `a(observer)` call go away. The result can be added straight to `disposables`. The event handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps the same thread mode they declare now.

The follow request guard needs care. `inProgress` is set before the load, and calls made meanwhile are dropped, not queued. `doFinally` clears the flag on success, on error and also on disposal, so clearing `disposables` mid-request won't leave follow permanently blocked.

The error path of `loadUserDetails` keeps its current behaviour. It shows `R.string.unknown_error` and deliberately leaves `isVisiblePlaceholder` true. The success path still binds the fetched user, fills the following-users icons and text, hides the placeholder, and pushes tab counts and mute settings.

Some knock-on changes come with this. `MutedSettingConsumer` is currently typed on `NorlaliaUserTimelineMutedUserSetting`, but it is now passed straight to `subscribe` on the load single. I'll type it as `Any`, though the element type `followRepository.load` emits still needs a look. `MutedSettingConsumer` and `UserDetailErrorConsumer` take the presenter itself, so they probably need to reach `source`, the tracker, `eventRouter` and `disposables`. I'll make those non-private and rename `tracker` to `eventCallback`. Every construction site that passes these by name, and every reader of them, needs checking. Other presenters are getting the same treatment, so the patterns should stay consistent across them.

Tests should cover several things:
- A `FollowEvent` for the shown user replaces `user` and updates the view model through `bindUser`.
- A `FollowEvent` for a different user changes nothing and, above all, does not throw.
- A second `followUser` call while one is running is ignored.
- `inProgress` is reset after both success and failure, so a later call goes through.
- A failed `loadUserDetails` shows the unknown-error resource and leaves the placeholder visible.